Two things are wrong in the address screens of the account area. When a new address is saved with a required field left empty, such as the ZIP, the server rejects it but the form shows nothing, so the user cannot tell what went wrong. And when an existing address is edited, for example by changing its street or making it the default, the address list probably does not show the change after saving. The form should show the server's error message and its per-field errors, and the list should show edits right away. Both flows need UI test coverage.

The add-address test fills in every field, including ZIP, and saves once, so it only covers the happy path. In the view model, add and edit call the repository directly inside a try block. EditAddressScreen rebuilds its form flow on every recomposition and draws only the form and the Save button. Nothing on screen reflects a failed save, even though the view model already emits to loadingState. On the edit side, Address declares only id in its constructor, so two addresses with the same id compare equal no matter what else changed. That is probably why an edited address does not reach the list through a state holder that skips equal values.

The fixes belong mostly in the other files. The repository calls get wrapped in networkFunction so a server rejection becomes an error state. The screen remembers the form flow so it loads once, and it keys the form layout on loadingState so a failed save redraws it with an ErrorBanner and the server's field errors. Address moves every field into its constructor so data-class equality sees the changes. I prefer that over forcing emissions elsewhere, because equality is the root cause and the model keeps its JSON defaults. In this test file I only need the isToggleable and performTextReplacement imports plus the two scenarios.

The add test fills in everything except ZIP and saves. It should see "This field is required.", then type the ZIP, save again, and check both the list and the server's GET. That checks the form stays usable after the error. The new editAnAddress test seeds two addresses for Ann through the API, "Flat" and "Studio", and expects Flat to show as "Flat · Default", probably because the first address becomes the default.

The test clicks the last Edit button to reach Studio. It replaces the street rather than appending to it, flips the one toggleable control, and saves. It then expects "Studio · Default", the new street, and Flat still listed. Using isToggleable assumes the default switch is the only toggleable node on the edit form, which I should confirm. Relying on onLast assumes the list keeps insertion order.